When an image finishes downloading, the runnable loads it into the target through Glide classes and methods with unclear names. It also passes the builder back into its own call. The load should go through Glide's normal public API so the code is readable and matches the library.

Right now the completion runnable hides the progress view and logs the path. Then it builds an l_2<Bitmap> from com.bumptech.glide.b_2.f(...).i().G(path). Finally it calls builder.D(target, builder), which passes the builder back into its own call. The names say nothing about the steps, and that extra argument is odd and hard to check. I read the chain as getting a request manager from the application context, asking for a bitmap, loading the path string, and delivering the result into a DownloadedBitmapTarget. That matches Glide.with(context).asBitmap().load(path).into(target).

I'll swap the import to com.bumptech.glide.Glide and write that one-line chain, still using the application context and the "" + path string. DownloadedBitmapTarget probably still needs a look, to make sure it extends a Glide target type that into() accepts. Any other places using the same unclear Glide names likely need the same treatment.

A test should pin down that a completed download hides the progress view. It should also confirm that the bitmap at the given path reaches the handler through the target.